The movie controller and the picture-in-picture ad handler both reach the ad's fragment managers through private helpers with numbered names, such as a "2" or "3" suffix. The numbers say nothing about what each helper returns, so readers have to open the helper to see which manager is used. That matters because every lookup of a movie dialog by tag must hit the same manager the dialog was added to. The helpers should carry plain, descriptive names in both classes, and show, play, pause, resume, skip, dismiss and mute must behave exactly as they do today.

In MovieController, every action looks up the dialog through one private helper, getChildFragmentManager2. That covers showing, playing, resuming, pausing, skipping, dismissing and muting. The helper returns movieFsAd.getFsAdView().getChildFragmentManager(), and each method finds the ForceMovieDialog under the tag "force_movie_fragment". showMovie also adds the dialog to that same manager with commitAllowingStateLoss. The doc comment on the helper already says why it matters: all tag lookups must go through the manager showMovie adds to. PipAdHandler works the same way for the "pinp_movie_fragment" dialog through getChildFragmentManager3. It also has a getFragmentManager2 that returns the activity's own fragment manager, which it uses to add the finish dialog.

I see no reason for the numeric suffixes. The name of a manager helper is the main clue to which manager a call lands on, and in PipAdHandler two different managers are in play: the fs ad view's child manager and the activity's manager. The numbers hide that difference. I'm renaming the helpers to getChildFragmentManager and getFragmentManager so each name matches the framework call it wraps. Every call site in both classes changes to match. The bodies, tags, transaction calls and error paths stay exactly as they are.

I considered two other approaches. One is to inline movieFsAd.getFsAdView().getChildFragmentManager() at each call site. That would scatter the manager choice across the class and undo the single choke point the doc comment relies on. The other is a shared helper in DelayedMessenger. The two classes take different parameter types, ForceMovieFsAd and AdView, so a shared helper would need a common type that I haven't confirmed exists. The smallest useful step is to keep one private helper per class and just give it an honest name.

I need to check for collisions. Neither class is a Fragment; both extend DelayedMessenger. The new names take an argument, so they can't clash with the framework's no-argument getChildFragmentManager or getFragmentManager. They would only clash if DelayedMessenger itself declares a method with the same signature. A private method can't override a more visible inherited one, so that case would fail to compile. I still need to look at DelayedMessenger to rule it out. I also need to search the project for any other callers of the old names. The helpers are private, so none should exist outside their classes, but other files are changing alongside this one and it's worth a grep.

The rename leaves one subtle point unchanged. Right after showMovie commits, the dialog can't be found by tag, because commitAllowingStateLoss is async. A play or mute call made before the transaction runs will find nothing. The dialog path in dismissMovie then logs error_fragment_is_not_found, and the other methods take their null branches. That behaviour is unchanged and outside this cleanup.

For tests, behaviour is what needs pinning. In a host with the fs ad view attached, showMovie followed by executing pending transactions should make the dialog findable under "force_movie_fragment" via the same child manager. A second showMovie should be skipped with no event sent. pause, resume, skip and toggleMute should reach the view that showMovie created. On the PiP side, the finish dialog should still land in the activity's manager and the movie dialog in the child manager. A compile of the whole project then confirms no stale references remain.